The profile fragment and several sibling screens check the stored user string, and other fields, with StringUtils2 from the gjtools package. The project should use the single StringUtils helper for these emptiness checks everywhere, so that the screens stay consistent and StringUtils2 can stop being a dependency.

Right now MaintainMainMeNewFragment.loadData reads the "user" JSON through SpUtils.getJsonString. It parses it with Gson into a ModelUser only when StringUtils2.isEmpty says the string is not empty. The same StringUtils2 calls appear in the work fragments, the upload activity, and the two task-assignment activities. There they guard the jbdw id, voice paths, and the record fields. I want every one of these to call StringUtils.isEmpty from the same gjtools package. Doing it as one import swap and call rename per file keeps the call arguments unchanged and avoids a wrapper.

The swap is only safe if StringUtils.isEmpty treats null and "" the way StringUtils2 does. Whether it also counts whitespace, or a literal "null", as empty still needs a look. If it differs, a stored user of only spaces could reach Gson, or a blank jbdw id could pass the "请选择接办单位" check. Other files that still import StringUtils2 need the same change before it is dropped. A test should check that isEmpty returns true for null and "" and false for a real value, and that loadData skips parsing when no user is stored.